The category page holds on to its views after it closes, and it fails when the category answer arrives without a list. The back-key handlers for the category and 咚咚抢 tabs are also misleadingly named. The page should clean up, tolerate missing lists, and read correctly.

In IndexCategoryPro2Fg, the handler called isBackKey actually returns keyCode != KeyEvent.KEYCODE_BACK. That is the opposite of what its name says. The 9.9包邮 and 我的 pages already register handlers named isNotBackKey, so I'm renaming the category handler to match. The 咚咚抢 handler probably has the same body, but I still need to confirm that before renaming it. Because the handlers are wired in as method references in createPages, those two entries here have to follow the rename. Behaviour stays the same; only the names change.

In the same fragment, onDestroyView leaves the static tabLayout, viewPager, activity and adapter pointing at dead views. The category request also keeps running after the view is gone. I'll dispose the request there and null the statics. Separately, a response whose getData() is null should fall back to an empty list.

The tests should pin down three things. A removed fragment leaves all four statics null. An answer with no list shows zero tabs and hides the error-reload view.